The example program walks through compute and S3 storage usage, but it has nothing for Azure. A reader cannot see how to connect with an Azure tenant and subscription, upload a VHD into a storage account container, get the blob's URL, snapshot it, or list the resulting snapshots with their metadata. These blob snapshot calls are part of the compute interface users program against, so the example should show them end to end. It should run against a local storage emulator account so nobody needs real Azure resources to try it.

Right now the main method of Example ends after the S3 section. It reads the uploaded object back and calls `s3.disconnect()`, and nothing touches Azure. The compute interface `ICloudCompute` already has `getBlobFileURL`, `takeBlobSnapshot` and `listBlobSnapshot`, and these take a `CloudBlobSnapshotRequest`. `CloudCredentials` also has tenant and subscription setters. None of this appears in the example, so a user has nothing to copy from.

I'll add an Azure block after the S3 disconnect. I get it from `CloudProviderFactory.getCloudComputeProviderImpl(CloudProvider.AZURE)` and connect it with app id and secret credentials, plus a tenant ID and a placeholder subscription GUID. To keep it short I reuse the existing `file` and `objectRequest`. I overwrite the file with 1024 zero bytes, because page blobs probably need a size aligned to 512 bytes and the earlier text content likely isn't. Then I point the request at storage account "devstoreaccount1", container "vhds" and remote name "example.vhd", and call `azure.uploadFile`. Reusing `objectRequest` means I have to set the storage account explicitly. The bucket and remote name from the S3 section would otherwise carry over, so I reset them too.

Next I build a `CloudBlobSnapshotRequest` for the same account, container and blob. It carries a session guid, a session number and the bootable and osDisk flags, which probably end up as snapshot metadata. I print the blob URL, take one snapshot, and iterate over `listBlobSnapshot`, printing each `BlobSnapshot`'s ID and metadata so the reader can see those flags come back. Finally I disconnect. I need two new imports, `BlobSnapshot` and `CloudBlobSnapshotRequest`. This is a demo and not a test, but if it is run against the emulator, the listing should include at least the snapshot just taken, with the session and disk flags in its metadata.